The shop purchase action is hard to read and maintain because it uses unclear type and helper names for the purchase flow and for tracking the subscription. It should use the standard RxJava names everywhere, with purchase behaviour and subscription cleanup unchanged, so the billing code is easier to follow.

Today the purchase action types the purchase flow as ig.i_2 and chains the SKU lookup with an unexplained c call. It then passes the subscription to o8.a_2.j together with the view model's disposables, which probably just registers it for cleanup. The BillingHelper side is moving to io.reactivex.Single with flatMap, so this call site should match: the flow becomes a Single built with flatMap, and the subscription goes straight into contextViewModel.disposables via add. The later d step with ActivityTask I leave as it is. The connection field's declared type still needs a look to make sure flatMap resolves.

The risk is in the disposable handling. If disposables is a CompositeDisposable, add disposes a subscription at once when the container is already disposed. I need to confirm the old helper behaved the same way. A test should check that a purchase subscribes through PurchaseUpdateHandler and that the subscription is disposed when the view model clears.